In DeliveryMethodStateHandler, the fallback branches for unexpected states call `h62.q()`. The name is unclear, so a reader cannot tell that this reports an unmatched state. Each of these branches should clearly read as "no branch matched" while keeping today's behaviour, so the handler is easier to read and maintain.

The handler switches on the incoming state, and in three places a final else branch catches anything unexpected. There it calls `h62.q()` and sets `unit` to null, so the method returns null instead of the unit value. The comment in the first spot already says "Any other state is unexpected", but the call itself says nothing. The same unclear helper appears next to the `ErrorEvent` branches that call `AppUtils.showFieldErrors` and `AppUtils.showError`. I want all three sites to call `ErrorReporter.noWhenBranchMatched()`, which names the intent directly. Related fragments are moving the same way, for example swapping `ip3` for `RecyclerView.RecycledViewPool`.

This is a rename at the call sites only. I keep the `unit = null` assignment and the return paths exactly as they are, so callers still get null for unmatched states. I still need to confirm that `ErrorReporter.noWhenBranchMatched()` exists and does the same thing `h62.q()` did. Then I check whether anything still references `h62` before I drop it. A test could feed an unexpected state object and assert that the handler returns null without throwing, unless the reporter is meant to throw.